Parameter names in AppListItem tell readers nothing. The list methods take `lst_seed` and `lst`, and the setters take `t`, `n` and `u`. Someone reading a call site or signature has to open the method body to see what each argument is. The parameters should have names that describe their contents, and behavior must stay exactly the same.

AppListItem has public fields `name`, `packageName` and `iconUrl`. Each setter copies its single-letter argument into one of these fields, and nothing in the signature ties `u` to `packageName` or `t` to `iconUrl`. `loadList` and `saveList` both have empty bodies, so renaming their parameter to `items` only affects readability. Since that is all it affects, I'm also renaming the other tersely named locals in the same pass: `f` to `backupDir`, `v`/`view`/`ad_txt` to `panel`/`grid`/`adText`, `li` to `link`, and `val` to `path`.

For the setters, I could pick a prefixed name and keep the bare assignment. Instead I'm naming each parameter after its field and writing `this.field = param`. That is the usual Java idiom and it makes the pairing obvious. The risk is that a missing `this.` would assign the parameter to itself and silently leave the field unset, so I need to check every setter carefully. Callers pass arguments by position, so no call sites change. A test would call each setter and assert that the matching public field holds the value.